Each of the four rate dialog layouts (invite to rate, star rating, store offer, feedback) duplicates the same callback field and setter. Code that wires the callback has to know each concrete class. The layouts should share one way to receive the callback, so it is set uniformly and kept in one place.

Today InviteRateAppLayout, RateAppLayout, RateAppOnStoreLayout and FeedbackAppLayout each extend LinearLayout directly. Each holds a private RateDialogCallback and an identical setCallback. Nothing ties them together, so whatever assigns the callback, probably BaseActivity, has to handle each class separately. I will pull the field and setter into an abstract RateLayout that extends LinearLayout, and have all four extend it. The field becomes protected so the existing overrides, such as onFinishInflate click handlers, keep reading `callback` unchanged. An interface with only a setter would still leave the field duplicated in four places, so a base class is the better fit here.

The constructors still pass (Context, AttributeSet) through, so XML inflation is unaffected. The LinearLayout imports become unused and go away. The caller that sets the callback still needs a look, and can probably cast to RateLayout once. A test should inflate each layout, set a callback through RateLayout, and check that user actions still reach that callback.